Our Glide request-options subclass is written against names that are unclear: it extends a class called g, imports types called h and i, and overrides methods like g, T, a0, i0 and m0. Nobody can tell which Glide option each override is for, and it does not line up with Glide's public API the rest of the module uses. It should extend Glide's RequestOptions and override the methods by their real names (centerCrop, placeholder, diskCacheStrategy and so on). Chained calls must still return our own options type without a cast, and behaviour must stay the same.

Right now GlideRequestOptions extends g and overrides about thirty methods with short names such as h, j, o, T, U, a0, d0, i0, k0 and q0. Each override calls the same method on super and casts the result to GlideRequestOptions, so a chain of calls keeps our type. The one exception is T, which calls super, ignores what it returns, and returns this. The imports follow the same pattern: h for the disk cache strategy type, i for the transformation type, and two fully qualified types, e_2 and c_2, for option and key. I can only work out what each method is from its parameter types, and that is the real problem. The logic is fine, but it is written against names that say nothing and that do not match the Glide classes the neighbouring files are moving to.

The fix is to extend com.bumptech.glide.request.RequestOptions and give every override its Glide name, keeping each body the same apart from the name: decode, disallowHardwareConfig, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, fitCenter, lock, onlyRetrieveFromCache, the three optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop, centerInside and circleCrop. Parameter types move to DiskCacheStrategy, Transformation<Bitmap>, Option<Y>, Key and BaseRequestOptions<?>. I considered keeping the short overrides and adding readable wrappers beside them, or dropping the overrides and casting at each call site. Both are worse. Wrappers leave the unclear names in place. Casting at call sites moves casts into every caller, and removing them is the whole reason this subclass exists.

Some methods need care. The short names m and n are both error, and b0 and c0 are both placeholder. Once renamed they become overloads: an @DrawableRes int one and a @Nullable Drawable one. Java picks between them by the type of the argument, so nothing is ambiguous, but I have to keep the annotations on the right overload. lock must keep its form of calling super, dropping the result and returning this, because it matters only through the state super changes. autoClone keeps its missing @CheckResult on purpose, so callers may still drop its result. sizeMultiplier keeps its @FloatRange from 0.0 to 1.0. Every method keeps @Override, so the compiler will fail on any name or signature I get wrong against RequestOptions. That check is the main guard for this rename.

The casts still depend on super returning this object or a new object of the same class. That does not change here. I am only renaming, so whatever holds today still holds afterwards.

This cannot go in alone. GlideRequestBuilder moves to RequestBuilder and RequestManager. GlideRequests moves to RequestManager, with asBitmap and asDrawable. GlideImageLoaderStrategy changes to use RequestOptions.decodeTypeOf(...).lock(), glideRequests.asBitmap() and builder.apply(options). Any other caller of the old short names will break at compile time and needs updating. The comments in this class still say "delegates to g" and mention GlideRequests.y, so that wording needs a separate look.

A test should check that a chain such as new GlideRequestOptions().centerCrop().placeholder(resId).override(w, h) compiles and returns GlideRequestOptions at each step. It should check that lock() returns the same instance. It should check that apply with a plain RequestOptions gives a GlideRequestOptions holding the copied settings, such as a given DiskCacheStrategy. It should check that the int and Drawable forms of error and placeholder each set the right kind of value. A build of the whole module is the broader check that every rename matches RequestOptions.